The person screen's view model no longer builds against the current repositories and use cases. The thing and translations repositories have moved packages, the container and translations getters have new names, the profile picture model takes differently named parameters, and the tracking and meeting-limit calls it makes have been renamed. Errors are also misrouted. Anything passed to the view model's error handler, such as a failed meeting-limit lookup, lands on the access-translation stream instead of the error stream, so the screen never shows it as an error. The view model should build again, and errors should reach the error stream.

Today ThingViewModel imports ThingRepository, ThingSearchUseCase and TranslationsRepository from their old app packages. It reads containerLiveData() and translationsLiveData(), and builds ProfilePictureModel with profileImageUrl, profileName, backgroundColor and imageTintColor. It derives pendingLeadLiveData through Transformations.switchMap and loads the meeting limit with getMeetingLimit. None of these match the APIs the project now provides. The repository and use case are imported from the thing package, and the translations repository from translations. The repository interface exposes observeThings, and its error callback now takes a String.

The more important problem is onError. Its doc comment says errors go to accessTranslationLiveData rather than errorLiveData, and the body does exactly that. So when loadMeetingLimit passes ::onError and the lookup fails, the backend message overwrites the access translation text. Nothing reaches the error stream. The screen's actions observe errorLiveData next to detailLiveData and contactErrorLiveData, so errors routed there get shown, and errors written to the access translation do not. I'll point onError at _errorLiveData and rewrite its comment so it no longer describes the old routing. This fits the repository's new (String) -> Unit callbacks, which pass the backend's message through, and ::onError binds straight to them. I still need to check whether anything else writes _accessTranslationLiveData, so that the access text keeps a source of its own.

The rest is mostly renaming, but a few calls need care. The container getters come from app.container now: theme, backgroundColor, emptyImageTintColor and thingId are extension imports, so the profile picture colour lookup stays the same expression with parseColorOrDefault as the fallback. ProfilePictureModel gets pictureUrl, userName, imageBackground and emptyImageTint, fed from the same values. The meeting limit is now read with getPendingMeetingsLimit() instead of the property. syncPendingMeetings now calls trackThingView, and onTeamLoginSuccess now calls trackScore. For pendingLeadLiveData I'm switching to the lifecycle switchMap extension rather than keeping the static Transformations helper, and I expect the semantics to be the same. The comment's point still holds: the value recomputes only when pendingLead changes, not when _userLiveData changes.

The edge cases stay as they are. A null itemId in syncPendingMeetings still skips the call. A null result from observeThings still emits nothing. When a result exists, exactly one stream fires: _hasGotPendingMeetingsLiveData if there are pending meetings, otherwise _pendingMeetingsLimitLiveData with the limit. What is new is that a failed lookup both returns null and pushes a message to errorLiveData, so the failure is visible and no longer silent or misplaced.

Other places need a look. Anything that observed accessTranslationLiveData and relied on it carrying errors will change behaviour. The container and translations types returned by containerIdLive() and translations() have to still offer what observers in this file and on the person screen read. The DI wiring for the repositories has to follow their new packages.

A test should check four things. First, that an onError string lands on errorLiveData and leaves accessTranslationLiveData alone. Second, that loadMeetingLimit emits Unit on the pending-meetings stream when hasGotPendingMeetings() is true, and the value of getPendingMeetingsLimit() on the limit stream otherwise. Third, that a null result emits on neither stream, while the repository's error message reaches errorLiveData. Fourth, that syncPendingMeetings with null makes no call and with a value calls trackThingView with that id.